The order-confirmation and order-detail widgets, including the receiver, shipping address, order service list and coupon widgets, still call the shared view-visibility and collection-emptiness helpers by their old names. Those helpers are being renamed to setViewVisibility and isListEmpty, so every caller has to switch over or the module will not build. The widgets must behave exactly as before. That covers which receiver, store and mail panels show, the add-address tip text, and which survey-address page opens.

ReceiverWidget toggles its panels through ViewUtils.setVisibility and checks lists through CollectionUtils.isEmpty. In setData it first shows the whole widget. It then hides the widget when both addressEnabled and surveyAddressEnabled are false, and switches mRlUnHaveReceiver, mRlHaveReceiver, mAddressSelectWidget, mMailStoreInfoWidget and mRlMailInfo depending on whether an address exists and which delivery types it allows. showMailInfo, showStoreInfo and setTabType use the same helper. The two address-page openers pick between "CommodityNewAddress" and "CommodityConfirmOrderPreSurveyAddressSelectView" by whether getSurveyList is empty.

The helper names are changing to setViewVisibility and isListEmpty. The reason is probably that ViewUtils.setVisibility is easy to misread as the view's own setVisibility inside a View subclass, and a bare isEmpty is easy to mix up with TextUtils or other CollectionUtils classes. Whatever the motive, callers that keep the old names stop compiling. So this is a mechanical rename at each call site, with no change in logic.

I could keep the old names as deprecated aliases and migrate slowly. But that leaves two spellings of the same thing in the codebase, and the point of the rename is to have one clear name. The same widgets are already being converted together: ShippingAddressWidget, OrderServiceListInfoWidget and CouponWidget, each for both helpers. I'll switch every call in ReceiverWidget the same way and not touch the surrounding code. That includes the odd parts, such as storeList being a raw List, the store-only path that briefly shows mAddressSelectWidget and then hides it again, and productNameList holding product ids.

The main risk is a difference in meaning. The old isEmpty presumably treats null as empty. getSurveyList, getEnableDeliveryTypes and getProducts can probably return null, and coupons.getAvailables() and getSelecteds() in CouponWidget may too. I still need to confirm that isListEmpty is null-tolerant in the same way, or the address == null branch and the openers could throw. isListEmpty also has to accept the raw storeList and the typed lists without an unchecked-call problem. setViewVisibility must accept the plain int values 0 and 8 that OrderServiceListInfoWidget passes, as well as the VISIBLE and GONE constants. It should also skip null views the way the old helper presumably did, because several of these fields are bound from layouts.

Beyond these four widgets, I'll search the project for any remaining ViewUtils.setVisibility and CollectionUtils.isEmpty calls on these utility classes and convert them. If any are left, the build breaks or the old names stay alive. I won't touch unrelated isEmpty calls on StringUtils or TextUtils, such as StringUtils.isEmpty in OrderServiceListInfoWidget, since those belong to different helpers.

A test should fix behaviour, not names. When the address is null and surveyAddressEnabled is set, mRlUnHaveReceiver and mRlMailInfo are visible and the other panels are gone. The tip text is mall_set_invoice_add_address when the survey list is null or empty, and mall_select_address otherwise. A delivery-type list containing only "STORE" ends with the store panel shown and the selector gone. Two usable types show the selector. Disabling both modules leaves the widget GONE while binding still runs. The openers should route on an empty versus non-empty survey list, and a null survey list must take the same path as an empty one.